The icon-only buttons in the group screens and the member details popup give no hint of what they do. The popup shows only a phone icon and a close icon, with no "Call" or "Close" wording. Each of these buttons should carry a short word that the user can read. Where a screen hides a button, such as the close button on the status-only dialog, or the add-member and play-time buttons when editing a group, its word must disappear with it. Otherwise a stray label sits over empty space. The page tests should check what the user actually reads.

The member details popup on the group page currently reads "MEMBER DETAILS", the name, the number and a status such as ADMIN, Invitation Sent or Active. The call and close controls contribute no text, so the test's `texts` walk over the dialog's decor view ends at the status. Once each image button has a word laid over it, that word becomes part of what the user sees. The expected strings for all three popups then have to end with "Call|Close|" after the status.

There is a catch. `texts` collects every TextView it reaches, whether or not it is on screen. Several places hide an image button with `setVisibility(View.GONE)`: the close button in the status-details dialog in Groupdetails, and `addMemberButton` and `playTimePicker` in GroupAdd. Hiding only the button leaves its overlaid word visible, and the test walk would still count it. I think the right fix is to hide the button's parent, which is probably the container that holds the button and its label together. That removes both in one step, and the existing lines that hide the button stay as they are. The other option is to look up each label by id and hide it separately. That gives twice as many places to keep in sync. I still need to confirm in the layouts that each of these parents wraps only the button and its word, so hiding it takes nothing else with it.

On the test side, `texts` should return an empty string for any view that is GONE, so the assertions reflect what is actually visible. It checks only GONE and not INVISIBLE, which is enough for these cases. The popup assertions then pin down that the labels appear in the right order after the status. A hidden button's word should add nothing to the text.